The fields on ProfileFragment have positional or misleading names: tabOne/tabTwo/tabThree, firstPanel/secondPanel, settingsScroll, galleryButton/cameraButton, isEnabled. Listeners that show panels are hard to follow. The fields should be named for what they hold, so each click listener plainly says which panel it opens.

Right now this listener selects the tab, shows owner.secondPanel, focuses saveButton and requests the current settings. The view bound to secondPanel sits next to saveButton and the settings switches, so it is really the settings panel. The name gives no hint of that. The fragment's other names are just as opaque. settingsScroll is a NestedScrollView that ActionClickListener shows as the account view. cameraButton and galleryButton get ShowRegisterClickListener and ResetFormClickListener, so they act as login and register buttons. I am renaming the fields, not the layout ids, because the ids live in XML and changing them would touch resources too.

Every listener that reads these public fields has to change with the fragment: ProfileInfoClickListener, ActionClickListener, this one, and the comments that name a tab. Parameters like t or _requester also get clear names. Behaviour should not change, so the main check is that the project builds. A quick check that each tab still opens its own panel would also help.